The tutorial dialog's binding class gives its views names that don't say what they are. The "Next" arrow is called playImage, the "Prev" arrow thumbnailImage, the page counter subtitleText, the exit label titleText and the X button closeImage. The class comment calls it the video screen instead of the tutorial dialog. Anyone changing the paging or close behaviour has to work out which view is which by hand, and it is easy to wire the wrong arrow. The binding's field names should match the view ids in dialog_tutorial.xml, and the class should say what layout it binds.

DialogTutorialBinding stores its root layout and six views as public fields, and callers read those fields directly. Its constructor takes eleven arguments: the root ConstraintLayout, five views, four Guidelines it does not keep, and the X image. The field names do not match what the views do. TutorialDialogFragment hides thumbnailImage on page 1, shows playImage, and writes "currentPage / pageCount" into subtitleText. NextVideoClickListener and VideoPageClickListener toggle those same two images as the user pages. So thumbnailImage is really the left arrow, playImage the right arrow, and subtitleText the page counter. Whoever named them was probably guessing at their roles. The ids the binder looks up are the real source of truth: tutorialExitTextView, tutorialLeftArrowImageView, tutorialPageTextView, tutorialRightArrowImageView, tutorialVideoView and tutorialXImageView.

I could add comments next to the misleading names, but every call site would still read wrong. I am renaming each field and constructor parameter to match its view id. I am renaming the guideline parameters too, to tutorialHorizontalGuidelineBottom, tutorialHorizontalGuidelineTop, tutorialVerticalGuidelineLeft and tutorialVerticalGuidelineRight. That keeps the signature lined up with the lookups in TutorialViewBinder. The class comment will say it binds dialog_tutorial.xml.

The risk is in argument position, not naming. The binding takes two TextViews and three ImageViews in one argument list, so a swap between same-typed arguments compiles without complaint. The old guideline names also don't line up cleanly: headerTopGuideline sat in the slot the binder fills from the bottom guideline. That is harmless only because guidelines are not stored. I am keeping the constructor order exactly as it is and changing names only, so the binder's positional call stays correct. I still need to check that call against the new parameter names slot by slot.

Every reader of the old fields has to move to the new names. That means TutorialDialogFragment's setup, both paging listeners, and probably the close and exit click listeners, which I still need to look through. In TutorialViewBinder I am renaming the locals after the views they hold. I am also renaming its i variable to id, since it holds the view id that gets reported when a lookup fails. None of this changes behaviour.

A test should inflate the dialog layout, bind it, and assert that each public field is the view found under the id of the same name. That pins down the ordering risk. It should also remove one view and check that the failure names that view's id.